The group chat provider cannot say which groups the user belongs to. Screens that need to know, such as group detail or forwarding a group card, have no way to list the user's groups or to ask whether the user is in a given group without extra server calls. Also, when fetching a group's members fails because the group is closed or the user is no longer in it, the app keeps the stale group around and never announces its removal. The provider should give the user's current group list and a cheap membership check that stays correct after joins, quits and vanished groups.

Right now `call` is the only place that reacts to the server's NO_GROUP answer. It works out the Rongyun target id, either from the `targetId` it was given or by searching the cached `groups` for a matching `groupId`. Then it removes that entry and posts `GroupChatInfoRemoveEvent`. `getGroupMembers` does not go through `call`. It builds its own RestClient request for `MembersResponse`, so a NO_GROUP there just propagates. The cache keeps a dead group and no removal event goes out. The interface is also gaining `getGroupList` and `isInGroup`, and this class needs to implement both.

I'll pull the NO_GROUP handling out of `call` into a small `forgetIfGone` helper and call it from both `call` and `getGroupMembers`, then rethrow in each case. That way there is one place that decides a group is gone, and the detail screen's presenter can still see the code and show its dissolved state. The helper can also fix an older weakness. When only a `targetId` was known, the event carried `0L` as the group id. I can look the id up from `groups[target]` first. That lookup has to happen before the entry is removed, or it finds nothing.

For the list, I'll add a private `GroupListResponse` with a `groups` field and fetch GetMyGroups. Each returned group goes into the `groups` map so later lookups by id work. Then I'll record the set of the user's group ids in a new `mine` field. `isInGroup` answers from `mine` when it is set and otherwise loads the list once. I'm keeping a plain set of ids rather than scanning `groups`. That map also holds groups cached from `loadGroupInfo` or recommended lists that the user hasn't joined, so it can't answer membership.

`mine` is nullable on purpose. Null means "not loaded yet", which is different from "in no groups". Every update is written as `mine?.plus(...)` or `mine?.minus(...)` so a join, quit or vanished group before the first load doesn't invent a partial set that `isInGroup` would then trust. `joinGroup` adds the id and `quitGroup` removes it. `forgetIfGone` removes it whenever it can resolve an id. The field is `@Volatile` because these calls run on background executors and `isInGroup` may read from a different thread than the one that wrote. Each write swaps in a new immutable set rather than mutating a shared one.

The interface declares `List<GroupChatInfo>` with a raw type on the Java side. In Kotlin the override becomes `List<GroupChatInfo<*>>`, and that is compatible. Other implementations of `IGroupChatProvider`, if there are any, will need the two methods too, and that still needs a check.

Tests should cover these cases:
- `getGroupList` fills both the cache and the membership set.
- A second `isInGroup` doesn't hit the server again.
- `joinGroup` and `quitGroup` flip the answer once the set is loaded, and don't create a set when it isn't.
- A NO_GROUP error from `getGroupMembers` drops the group from `groups` and from the set, posts `GroupChatInfoRemoveEvent` with the real group id, and still throws.
- A NO_GROUP on a call that only had a `targetId` posts the event with the id resolved from the cache rather than zero.